When the address lookup replies without the "neighbourhood" or "formatted_address" keys, the pin's selection flow fails instead of continuing. A reply missing these keys should be handled like one where they are JSON null: show "آدرس نامشخص" and still let the user pick the point.

Right now AddressResponseListener reads both fields with getString. A JSON null comes back as the text "null", which the later check turns into "آدرس نامشخص". A missing key throws instead, so the whole response falls into the outer catch. The rest of the handling in the try is then skipped, including the in-area branch that either enables selection or calls disableWithMessage. An otherwise fine reply that only lacks address details should not lose that.

I will switch both reads to optString with "null" as the fallback. A missing key and a JSON null then take the same path through the existing equals("null") check, and I don't need separate has() checks. Malformed JSON still lands in the outer catch, and the comment has to say so. In the test, calling onResponse("{}") on a listener built with (f, true) should leave f.valid true and the button reading "انتخاب مبدأ".